The shared screens that every theme uses, such as basket, checkout, login, sign-up, search, loyalty and chat, cannot be looked up by name today. Asking the utilities for an unthemed screen always returns nothing. Menu entries also have no way to find the screen they should show inside the main screen's container.

The base main screen needs to turn a menu entry's type into the right screen, and the toolbar's cart button needs to open the basket. Both should work by name. Where a theme ships its own version of a screen, such as the category list, that version should be used. An unknown name should give nothing and not crash.

Right now `getActivityClass(screenName, themed)` only handles themed lookups. When `themed` is false, or the name is not in `THEME_SCREENS`, it returns null straight away. For a themed name, it builds a class name from the theme (taken from `BelritoApplication.instance`, or `BuildConfig.FLAVOR` when there is no instance) plus the entry in `THEME_SCREENS`. So a call like `getActivityClass("basket", false)` always yields null. The new cart button listener and the header actions in the base main screen (login, signup) need exactly that call to return the common activity. For fragments there is no lookup at all.

I'll split the unthemed case out. When `themed` is false, the method looks the name up in a new table of common screens in `com.belrito.base.activity`, including the chat screen under "shopney_message". The themed branch stays as it was. The `Class.forName` plus catch-to-null pattern is now needed in two places, so I'll move it into a small helper, `classOrNull`. That helper also passes a null name straight back as null, which covers names that are in neither table.

For the container screens I'll add `createFragment(screenName, themed, activity, args)`. It lowercases the name with `Locale.ENGLISH`, so menu types arriving in other cases still match, and the lookup can't be skewed by the device locale. Several menu types share one fragment: "order" and "my_order", and "page" and "about". The category-like types ("category", "all_product", "favorites", "recently_viewed") have no common fragment. They resolve only when themed, to the theme's own CategoryFragment, using the same naming scheme the themed activities use. The fragment is created through its public no-argument constructor and given `args`. Any reflective failure returns null, so the caller decides what an unknown type means. The `activity` parameter isn't used yet; I'll keep it in the signature for callers that pass it.

I'm using class-name strings instead of direct class references to match how themed screens are already resolved. A reference that doesn't resolve in a given build then yields null instead of failing. A direct reference would probably be tidier for the common screens, but every entry would then behave differently from the themed path.

There are edge cases to consider. Lowercasing happens only in `createFragment`, so `getActivityClass` names must be passed in the exact case used in the tables. The themed fragment branch reads the theme name from `BelritoApplication.instance`. Unlike `getActivityClass`, it has no fallback to the flavor, so callers need the application to be up before they use it. `CartClickListener` passes the result of `getActivityClass("basket", false)` straight into an Intent, so that mapping has to stay correct. Every fragment class listed must keep a public no-argument constructor, or it will silently come back as null. `Locale` must be imported in this file if it isn't already.

A test should pin down the following:
- `getActivityClass("basket", false)` returns the common basket activity.
- An unknown name returns null both themed and unthemed.
- The themed "mainTabbar" still resolves as before.
- `createFragment("ORDER", false, …)` returns an order fragment carrying the given bundle.
- "about" and "page" give the same fragment class.
- "category" gives null unthemed and the theme's CategoryFragment when themed with the theme1 flavor.